Several things go wrong when saving training data. Binding a device to a training file builds a fresh record even though the stored record for that file and device has just been looked up, so the stored entry is never the one refreshed. A device whose advertisement has no manufacturer-specific data crashes the binding code. And when a new custom plan is added, the other plans of the current account still come back as selected after a reload, because their cleared flag is never saved. Binding and plan selection should behave reliably.

In the binding method, `gen_trainData_device_beanDao` is queried for a `Gen_TrainData_Device_Bean` matching `fileName` and the device MAC. Then `trainData_device_bean` is ignored and a brand-new bean gets the file name, MAC, name and parsed advertisement fields. The method should work on the record it just fetched, so I point `device_bind_bean` at that bean and keep the setters. The persistence call further down probably needs a look, so that it writes the fetched row back and does not make a second one. `unique()` can return null when no row exists, so I also want to confirm how callers make sure the row is present.

In the same method, the only guard is `scanRecord != null` before `getManufacturerSpecificData().valueAt(0)`. If the advertisement has no manufacturer entry, the collection is null or empty and `valueAt(0)` throws. I check both null and `size() > 0` in the same condition. Then a device without manufacturer data just skips the manufacturer and model parsing. The comment should then say those fields stay as they are on the stored bean, not that they are left unset on a new one. The existing `typeData != null` check stays as it is.

In both custom-plan insert methods, every plan for `AccountUtils.getUserAccount()` is loaded and gets `setSelect(false)`. But the change only lives in memory, so the database still holds the old flags next to the new plan from `insert(bean)`. I call `gen_custom_plan_beanDao.update(item)` inside each loop. A batched in-transaction update would also do it, but a per-item update matches how the file already uses the DAO, and an account has few plans. A test should check that after adding a plan, a fresh query shows no earlier plan for that account still selected. Binding should refresh the existing row and not add one, and it should finish without an exception for a device with no manufacturer data.